Another user's channel screen shows their posts unreliably. Some posts never appear. Others appear with no media: a post with only a video shows nothing. When loading the channel info or the followed-users list fails, the progress spinner stays up and no error is shown. The explanation alert for syncing liked posts also never shows on the first tap, only after it has already been shown.

Every stored post with media should show with its pictures or videos, including posts whose media arrives late. Load failures should end the wait with a message. The sync alert should appear on the first use.

Several things go wrong in OtherUsersChannel. The page-append code sets staticList = pagePosts, so both names refer to one list. It then walks that list with the bound `i < staticList.size() - 1`, which never looks at the last post. When it finds a post with no image or video URIs yet, it removes index i without stepping back, so the post that moves into slot i is skipped. Posts moved to shiftedPosts are never added to loadedPosts, so they simply disappear. The filter that drops posts with neither imageKeys nor videoIds has the same skip-after-remove flaw: it removes from postsList while indexing checkedPosts. That only works if they are probably the same list, which I still need to confirm.

The media loaders are the deeper cause of empty posts. The Storage download listeners resolve later and write through pagePosts.get(index) or pagePosts.get(position3). By then, appendNextPage or the refresh has cleared pagePosts and replaced it with a new list. The lookup then throws IndexOutOfBoundsException, which is caught and printed, or it lands on the wrong post. In the video path, index also looks like it may not be the post position at all. On top of that, the image loop reads pagePosts.get(position).getImageKeys().size() outside any try. A video-only post probably has null imageKeys, and that fails there.

My fix is to capture the PostItem once per iteration and have every listener write to that object. The object is what loadedPosts ends up holding, so URIs that arrive late still reach the displayed post no matter what happens to pagePosts. I prefer this to keeping pagePosts alive until downloads finish or re-finding the post by position. Both of those would still race with the next page. The image loops get a null check on post.getImageKeys() in their condition.

In the append loop I drop the `- 1`, remove with `i--`, and add shiftedPosts to loadedPosts after the page. Posts whose media has not arrived yet then still appear, just after the rest of the page, and their URIs fill in through the captured references. I apply the same `i--` fix in the filter. Removing while iterating is fine here because I decrement right after each removal.

The failure callbacks of fetchChannelInfo and fetchFollowedUserIds are empty today. They should dismiss progressDialog and show the download_unsuccessful_msg toast, just as the like callback gets the same treatment in its own file. onSyncLikesClick tests prefs for channel_posts_liked_by_me_sync_alert_shown without negation, so the alert only shows after the flag is set, and nothing else sets the flag. Negating the check makes the alert a first-time explanation, and later taps sync directly. Elsewhere, AddChannelPost and the video upload service need their failure paths to stop the spinner and notify the user. The service also has to hold a job until its upload ends, so the next job's paths wait for it.

Tests should cover several cases. A channel with a single video-only post should end with one video URI on loadedPosts.get(0). A page where two consecutive posts lack media, or where the last post lacks media, should keep every post. A post whose media is not yet in storage should still be listed. A failed channel-info fetch should leave the dialog dismissed and the toast shown. The first sync-likes tap should show the alert.